Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in iteration count, sleep interval and ordering. I want one shared helper used by all of them, so timeouts behave the same everywhere. It also needs enough headroom for slower background work such as IO coroutines.

Today the category tests define a top-level waitFor that idles the main looper, checks the condition and sleeps 100 ms, 50 times, for about 5 s. CollectionTest has a private waitFor that checks first and then idles, 300 times with 10 ms sleeps. TraceActivityTest, NotificationTest and CameraActivityTest inline their own repeat loops. The NotificationTest loop never asserts, so a timeout there passes silently until later checks fail. I am moving a single waitFor into the com.velveza.base package. It polls 500 times with a 20 ms sleep, about 10 s, and asserts "timed out" at the end. Each test file imports it. Copying the category version unchanged would lengthen CollectionTest's polling interval without giving slow IO extra time, so I am widening the budget and shortening the sleep instead.

Other things have to change with it. The category file drops its local definition and imports the shared one, and the other category test gets the same import. CameraActivityTest still runs idle(600) after the wait. In CollectionTest I am moving the clock read to after the wait, so the lastAccess window is measured from when the rows have arrived. The existing tests are the check: they should pass as they do now, and a wait that never succeeds should fail with "timed out".